When the test timer runs out, the answer picked on the question currently on screen is not counted, so it is reported as unanswered. Also, if submitting the test fails with a network error, the user sees nothing. Both should be fixed: the final choice should count, and a failed submission should say so.

In the countdown's onFinish, the code loops over datas and counts entries in answers equal to "未选". It reads only answers, and the choice on the question on screen reaches answers only through remResult. If time expires before the user navigates away, that choice is still unstored and is counted as unanswered. The simplest fix is to call remResult(mPosition) at the top of onFinish, before the loop, since remResult is already the path that stores a question's choice. This probably matches what happens when the user moves between questions. I'll update the comment so it says the current choice now counts.

In loadData, the StringCallback passed to PostMuKeTestProtocol has an empty onError, so a network failure is silent. Other bodies already show a failure toast, so I'll show ToastUtil.showMessage("提交失败") there too and adjust the comment. A test should pin that an answer picked on the last-viewed question is not counted as unanswered at timeout, and that a network error produces the failure toast.